In the KYC steps list, tapping the proof-of-address step does nothing. Profile, proof-of-identity, TIN and questionnaire steps each open their own screen, but a user who must prove their address has no way to start. The POA row should open a chooser with the document types accepted for the user's country. Picking one should lead to uploading the files, so the user can finish the step and complete verification.

When the navigator builds its step rows, it attaches a click handler only for PROFILE, DOCUMENTS_POI, TIN and KYC_QUESTIONNAIRE. A DOCUMENTS_POA row gets a tag but no listener, so tapping it does nothing. The POI path opens KycDocumentFragment, but that screen is the identity flow. POA instead starts with a document-type chooser, KycDocsTypeFragment, which takes the step plus a VerificationType. I'll add a DOCUMENTS_POA branch that calls a new openDocumentType(step). It will push the chooser, built with VerificationType.POA, into kycNavigatorContainer through the child fragment manager and add it to the back stack under its TAG, the same way openDocument does. Back then returns to the steps.

The chooser does the rest itself. It marks the current step in KycSelectionViewModel, observes the country and document lists, and hands navigation to the view model, which goes on to the upload list. The navigator only has to launch it.

A test should set up a single NEW DOCUMENTS_POA step and tap its row. It should then check four things. The chooser must be found by TAG. The country-specific types must be listed. The selection's current step must be DOCUMENTS_POA. Continue must stay disabled until a type is picked, and after that the upload screen must appear.